Several Compose screens in the auth flow have single calls and declarations that run far past the project's line-length limit, for example the informer and the create-account button on the select-account screen. They should be wrapped to fit the limit so the code reads cleanly and passes style checks, with no change in behaviour.

In SelectAccountScreen, the InformerView call is one long line, as is the FlatButtonView call for creating a new account. The InformerView passes the new-account informer string and a padding modifier. The FlatButtonView passes the create string, a fillMaxWidth modifier, the enabled flag and onCreateNewAccount. Both go well past the width the rest of the project uses. The same trouble shows up in the bottom sheets, PhoneConfirmScreen/CodeScreen and AuthFinishingFailureScreen, so this is a wrapping pass across the module and not a fix in one place.

I'll put each argument on its own line and keep the arguments in the same order and positional form. Switching to named arguments or pulling values into locals would also shorten the lines, but it would change more than layout and make the pass harder to review. Nothing about behaviour or the showNewAccountInformer condition changes. There is nothing new to test beyond the code still compiling and the lint or line-length check passing. The screen should render exactly as it did before.